EpicDestiny's two query helpers build their queries through an unclear builder type, m_2, with single-letter calls like b, B, s and v. That makes them hard to read and check. They should use the project's normal DBFlow query API, with the same results, so the code matches the rest of the model layer.

Right now getAllEpicDestinies starts with new m_2(), calls .b(EpicDestiny.class) and then .v(), which returns a list. getAllEpicsExcept adds .B(EpicDestinyAdapter.NAME.s(epicDestinies)). Reading it against similar code, b is from, B is where, s is notIn and v is queryList. Other model classes such as HybridClass are moving from the same m_2 calls to DBFlow's Select, from, where, notIn and queryList. I'll do the same here, importing com.raizlabs.android.dbflow.sql.language.Select in place of rb.m_2. The behaviour should stay identical: all rows, or rows whose NAME is not in the given list.

The one mapping I need to check is s to notIn. HybridClass.getAllExcept makes the same swap, so it should hold. Any other callers still using m_2 in this project need a look as well. A test should confirm that getAllEpicsExcept leaves out the named destinies and returns all the others, and it should also cover an empty exclusion list.